When a flag field such as a DALI control gear's "groups" is loaded into the editor a second time, the checkboxes and the summary still show the first value. After the controller changes the groups, the editor shows stale selections, and saving writes back wrong bits. Every load should show the current value.

In BNanoStatusValueFE.loadCheckboxes, everything happens inside the "first load only" branch that runs while valueEditor and checkBoxes are null. That includes building the boxes, setting each box's selected state from the bits of raw.getValue() and its enabled state from nano_attr_readonly, and filling the summary. On any later load, checkBoxes is no longer null, so the branch is skipped and the boxes and summary keep the old state. saveCheckboxes then packs those stale boxes back into the value. The fix keeps construction (the boxes, the linkTo calls and expanding the expander) in the one-time branch. The bit-to-box mapping, the writable flag from nano_attr_readonly and the summary text move into a separate block that runs whenever checkBoxes exists. Rebuilding the boxes on every load would duplicate links, so I avoid that.

The test extends FieldEditorTest. The controller sets groups to 8.0, the test resubscribes and waits for the value, then reloads. It expects the summary "Group3", presses Group4, saves, and expects 24.0.